The media view's time formatter already produces correct output ("01:15" for 75 seconds, "01:02:05" for 3725), but it is hard to read. Its parameter is named as milliseconds though it takes seconds, and its locals are named minutes and seconds while holding hours and minutes. It should read plainly, and its output must stay exactly as it is.

Today formatTime divides its argument by 3600 into a variable called minutes, which is really hours. It divides the remainder by 60 into seconds, which is really minutes, and keeps the leftover seconds in rmt. It then emits an optional zero-padded leading field when that first value is above zero, followed by two always-present zero-padded fields. The result is right, which is why the doc comment has to warn "despite the parameter name". The problem is readability: anyone touching this would likely "fix" the names and break it.

I am renaming the parameter to totalSeconds and the locals to hours, minutes and seconds. I am also rewriting the doc comment so it no longer apologises for the name. I keep the same arithmetic and padding order so the output is unchanged. That includes hours of 10 or more, which get no padding, and zero or sub-minute inputs, such as "00:00" for 0 and "00:59" for 59. A test should pin 0, 59, 75, 3600 as "01:00:00", 3725, and 36000 as "10:00:00". The method is private, so callers need no change.